The screen-transition and loading-bar code in the game canvas is hard to follow because its state lives in terse fields whose purpose has to be reverse-read from their use. A two-letter field holds whether the screen is being covered, uncovered or idle; another holds the effect type, the frame counter, the effect length, the colour and the displayed load progress. One initializer also reads a field in an odd, roundabout way. Please give these readable, self-explanatory names, including the public ones the tests poll, and keep the transitions, input handling and loading bar behaving exactly as they do now.

Right now the canvas tracks transitions with `tt` (2 while covering, 1 while uncovering, 0 when idle), `ty` (which effect, with -1 meaning none and -2 meaning random), `tl` (the per-effect frame counts 8, 10, 10, 8, 8, 16, 16), `clen` (the chosen length), `tt0` (the current frame) and `tc` (the fill colour). The loading bar uses `lpg`, which eases toward `Resources.progress` a quarter of the gap at a time, by at least 1 and never past it. Loading ends when it reaches 100. Every comment around these fields has to spell out what the letters mean, and that is a sign the names are the problem.

I'm choosing names that say what each field holds: `transitionState`, `transitionType`, `transitionLengths`, `transitionLength`, `transitionFrame`, `transitionColor` and `shownProgress`. I'm not restructuring the state, for example into an enum for the covering and uncovering phases. `tt` is public and compared against literal 0, 1 and 2 in this file and against 0 in test code. Keeping ints and literals makes this a pure rename with no behavioural risk. The comments stay, reworded to use the new names, because they carry the worked examples such as the bar height 5·321/20 = 80 and the blinds position 32·6/6.

One hazard is inside `setTransition`. Its parameter is already called `transitionState`. If I give the field that name and keep the parameter, the assignment in the method would quietly assign the parameter to itself and the transition would never start. So the parameter becomes `state`, and the method body assigns the field from it. The remaining logic stays the same: it returns early when the type is -1, resets the frame, picks a random type when `randomTransition` is set, and looks up the length.

The `randomTransition` initializer currently reads `ty` through a cast of null to the class. A static field read that way is legal, but it is unclear why it is written like that. The type field is declared before it, so a plain reference is a legal read in textual order. It sees the value 1 that was already assigned, and `randomTransition` stays false just as before. I'll simplify it to compare the type field directly.

Beyond this file, `tt` is public, and the test helpers poll it while waiting for transitions to finish. `Emulator.inMainMenu`, the help-dialog wait in `MenuTest`, and several waits in `StageTest` (scene arrival, the in-game menu, the continue screen) all need to read `transitionState` instead. `tc` is public too. I'll search the project for any other readers of it, and of `tt`, before I rename. The private fields have no outside users. The input gate in the main loop and the scene-swap guard, which skips swaps while the state is 2, only need their conditions and comments renamed.

Since nothing should behave differently, the existing tests are the right check. Reaching the main menu, opening the help dialog, entering stages and reaching the continue screen all wait for the transition state to return to 0, and reaching the main menu and entering stages also wait for loading to end. If a rename were wrong, most likely through the parameter shadowing, transitions would never start or never finish, and these waits would time out. The project must compile with the test sources updated. After that, a pass through those flows should show each effect covering and uncovering as before and the loading bar filling to completion.